A scalar raised to a vector power, like 2^w0, comes out wrong. The result takes spacing 1 instead of the vector's spacing, and the single-element base is read at every index instead of being reused. It should behave like the other element-wise operations.

Today powerVector has its own spacing rule. If this vector's dx is 1, ddx stays 1 even when vec has some other spacing. Every other operation lets a side with dx 1 give way to the other side, so 2^w0 reports dx 1 where it should report w0's 0.5. The comment above the rule even records this deviation. The body also indexes dData[i] unconditionally. With a one-sample base, that reads past the single stored value.

I'll make the dx==1 branch take vec.dx and rewrite the comment to state the shared rule. For the base, I'll index dData[0] when nQty==1, so a scalar base applies to every exponent. The non-positive-base-gives-0 behaviour stays. I still need to check how a scalar exponent like w0^2 reaches vec.dData[i]. A test should pin 2^w0 to 1, 2, 4, 8 with dx 0.5, and w0^2 to 0, 1, 4, 9.